The news feed item type is named `EmptyFlows`. The name says nothing about what the type holds and reads like a placeholder. Give the paged news feed model a name that describes it as a single item in a shop's news feed, so the home view model and tests read clearly.

Today the home view model exposes `newsFeed` as a `Flow<PagingData<EmptyFlows>>`. It is built from `currentShopFlow(shopsInteractor)` through `flatMapLatest` and cached in `viewModelScope`. `EmptyFlows` is a data class in the news feed package with just an `id: Int`. Its name suggests something about empty flows, not a news entry. That is confusing next to helpers like `emptyResultFlow` in the same imports. I want a plain rename to `NewsFeedItem`, in the same package with the same single `id` field. A wrapper or type alias would keep the misleading name alive, so I'm not using either.

The data class moves to a file matching its new name. The home view model's import and the type parameter of `newsFeed` change. The paging and shop-switching logic stays as it is. `AppTest.homePagesTheShopsFeeds` builds 70 items and compares them after reading page 2, so it must construct `NewsFeedItem` instead. It should still pass unchanged otherwise. Other references, probably the interactor's `newsFeedFlow`, the paging source and any adapter, also need updating.